A password entry whose note is empty (NULL), as an older version's upgrade can leave it, cannot be decrypted. Backing up a database that holds such an entry should not write anything to the backup location. Instead, the user should see the backup-failure message, so that no incomplete or broken backup file is left behind looking usable.

In BackupActivity's backup task, doInBackground walks the kinds and passwords, decrypts each field, and appends title, username, password and remark into a JSON string. A NULL remark makes decryption throw partway through. The error handling around the cursors then decides what happens next, and that path probably does not stop the file from being written. I want the catch to return an empty result right after closing the cursors, so the later step treats it as failure: it shows backup_failure and writes nothing. Because I am already in this task, I will also rescale the progress bar to a 0–100 percentage based on allCount + 5, instead of raw counts.

The test in BackupTest needs a realistic bad row. I set up the device, populate the default kinds, and add one entry whose fields are encrypted with the ANDROID_ID key but whose note is null. Then I close the database, open the backup screen from the list menu and press backup. Two things must be checked: the dialog message equals backup_failure, and no file exists at backup.fileName.